PayRepository's getSignTradeParam returns a value typed with an unclear short name, z_2 from r.c, instead of a recognizable reactive type. The sibling repositories and APIs are being moved to RxJava's Observable. This one should match so callers can compose with standard operators consistently.

PayRepository.getSignTradeParam wraps payService.getSignTradeParam in the inherited apply from RetryTransformer and returns it typed as z_2<SignTradeParam>, imported from r.c. The name says nothing about what the type is. The same pattern is being replaced with io.reactivex.Observable in JaltaLioRepository, ResetLoginPasswordRemote and its service interface, UsersApi and UtilsApi. So this file needs the same swap of import and return type, or it will stop lining up with the rest.

I will not add an adapter or a conversion here. The method just returns whatever apply yields, so its type has to agree with both PayService.getSignTradeParam and RetryTransformer.apply. Both probably change alongside this file, and I still need to check them. Callers that store or subscribe to the result typed as z_2 also need checking. A compile of the pay flow, plus a test that getSignTradeParam emits the SignTradeParam the service returns, covers it.